The cook-detail appointment panel (time pickers, expected end time, cancel/confirm buttons) no longer fits the code around it. It takes its screen state as untyped `MutableState<Any>` values plus a status holder of unclear type. It calls the appointment picker and main button with parameter names they don't take, and reads the device from a view-model property the rest of the screen doesn't use. The panel should build against the current picker, button and view-model, and take properly typed state. It should behave exactly as before: same title rule, same initial time, same day-column rule.

Right now `ProgramContentLambda` takes every piece of screen state as `MutableState<Any>`. That covers the current mode, the selected picker key/value, hour, minute, day, the tips and appointment visibility flags, the UI status code and the expanded flag. `statusEnum` has the type `g0_2`, and it is unclear what that is. In the body, the picker is `AppointPickers`, called with `hour`, `minute`, `showDay`, `days` and `backgroundColor`. The cancel `MainButton` gets a `backgroundColor` argument. The appointment title comes from `model.deviceDetail.device.appoint_time_map`. None of this fits the component and view-model API the rest of the cook-detail screen is written against, so the panel is the odd one out.

The root cause is that the panel's contract is looser than its real use. With `Any` everywhere, nothing stops a caller from passing the wrong state. The callbacks built from these states, `HourSelected`, `MinuteSelected`, `DaySelected` and `ResetAppointAction`, can't rely on the value types either. I'll give each state its real type: `DeviceModeClone` for the mode, `PickerKV` for the picker selection, `Int` for hour, minute and UI status, `String` for the day, and `Boolean` for the three flags. `statusEnum` becomes `Ref.ObjectRef<MutableState<DeviceStatus>>`, the same type `ConfirmAppointAction` takes, so the panel can hand it straight through. I could keep `Any` and cast at each use site, but that spreads unchecked casts around and hides mismatches until runtime. Typing the constructor moves those errors to compile time.

For the picker, I'll switch to `NewAppointPicker` and map the arguments one for one. The hour goes to `initHour` and the minute to `initMinut`, spelled exactly as the component declares it. `showDay` becomes `isShowRecommend`, `days` becomes `recommendTimeList`, and the background becomes `selectBackColor`. The three selection callbacks keep their names. The cancel button's background moves to `MainButton`'s `color` parameter. The device is read from `model.uiState.device` instead of `deviceDetail`.

Behaviour has to stay put. The title rule is strict: only the exact value `appointmentStartTime` under `appointTimeType` gives "预约开始时间". A missing key or any other value gives "预约结束时间", and I only change where the map comes from, not the comparison. The pickers still open at `Calendar.getInstance().get(11)` and `get(12)`, which are HOUR_OF_DAY and MINUTE, so local time. The recommend/day column still shows only when `currentDevice.schedules` is non-empty, and that same list is what gets passed in. The `remember` keys on the callbacks stay the same, so recomposition behaviour doesn't shift.

The same tightening has to reach the classes this panel builds. `ConfirmAppointAction` gets matching typed parameters. It becomes a plain `() -> Unit`, uses `hintState` and the `AppHelper.mockStatus` property, and launches `StartCookingCoroutine` inside a `launch { }` lambda. The order stays the same: every state update happens before the coroutine starts. `HourSelected`, `MinuteSelected`, `DaySelected`, `ResetAppointAction` and `StartCookingCoroutine` probably need the same typed parameters; that still needs a look. `CookDetailActivity`, which creates these states and builds the panel, has to create them with matching types.

A test should pin down four things. First, the title text for three cases: the exact start-time value, a missing key, and some other value. Second, that the picker opens at the current hour and minute. Third, that the day column appears only when schedules are non-empty. Fourth, that confirm moves the UI status to `DeviceStatus.INRESERVATION.code`, hides the appointment panel and sets the hint before any cooking coroutine work runs.